The form STATIUNITI still sets its AppName to "StreamHubTV", so the old app name shows up wherever that property is read. It should use "SampleAppTV" instead. The value must be the same in REPL mode and in normal startup, so the app identifies itself the same way in both.

STATIUNITI applies its AppName and Title in two places. In `run`, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.setAndCoerceProperty$Ex` directly, first for `appNameProperty` and then for `titleProperty`, and writes the title result to `$result`. Otherwise it defers the work by wrapping `formAfterCreationThunk` in a `Promise`. The static `formProperties` sets the same pair and returns the title result. Its doc comment says it mirrors what run does directly in REPL mode. Both places hardcode "StreamHubTV" as the AppName literal, so I have to change both of them to "SampleAppTV". If I changed only one, REPL and normal builds would report different names.

I'm keeping the literal inline at both sites and not pulling it into a shared constant. The file already repeats these values in each place, and this is only a rename. The title "STATIUNITI" and `textType` stay as they are. The old string probably also appears in project metadata or resources outside this file, and those still need a look. A test should check that the AppName reads "SampleAppTV" after the form is created, both through the REPL path and the deferred path.